A test in AgentTest covers an agent operation whose file is missing, so the server response is cut off partway through its body. After that test, later tests that share the same HTTP client can fail or hang. Each test should leave the shared client in a clean state so that tests run reliably in any order.

This test drives a flow where a file is missing. The response body stops halfway. The test waits for the dialog to close, then checks through `api` that the agent list still has 3 entries. OkHttp probably returns that half-read connection to its pool. Every test gets its client from `ClientHelper.getPreOkHttpClient()`, so a later request can pick up the broken socket and fail in a way that has nothing to do with what that test checks. Which test suffers depends on the run order, so the failures look random.

The narrowest fix is at the end of this test: call `evictAll()` on the shared client's `connectionPool()` and add a comment saying why. Other options are turning off connection reuse in `ClientHelper` or building a new client for each test. Both would change production code or every test just for this one case. Evicting in a teardown is possible, but I would rather keep the cleanup next to the test that causes the problem.